The API logout step still sends its request through the project's own call wrapper, while the rest of the networking is moving to plain Retrofit calls. Logout should go through the same Retrofit-based path and keep blocking until the server answers, so one call type is used everywhere.

Right now the step builds an AcLogoutRequest from the logoutContext fields: ticket, token, verification id, old secondary token, validate flag, exit scenario, ssoid and user id. It gets a NetCall from repository.logoutApi.logout and runs it synchronously with AcNetClient.Holder.INSTANCE.execute, passing sourceInfo. The step uses the response right away, so it has to keep blocking. Other code, such as the callback delegate and the trust-device API, now works with retrofit2.Call. This step is one of the last places still tied to NetCall.

I'll get the call from repository.walletService.requestLogout instead, typed as retrofit2 Call with the same AcNetResponse generic. That method takes a map before the request. This step has no extra entries to send, so I pass an empty HashMap. That means a java.util.HashMap import, which still needs a check. I also need to confirm that AcNetClient's execute accepts a Retrofit Call and still applies sourceInfo. If it doesn't, the blocking path breaks. A test should check that the request carries all eight context fields, that the map is empty, and that execute returns the parsed response on the calling thread.